In the constructor of CommonProgressDialog, the local variable holding the StyleNumbers instance is named `syle_`, a misspelling with a stray underscore. It reads as a typo and makes the sizing code harder to scan and search. It should have a clear, correctly spelled name, with no change in behaviour.

The constructor sets the dialog_progress content view and disables cancel-on-outside-touch. It then fetches StyleNumbers.getInstance() into a local called `syle_`. That local supplies index_540 and index_360 to MethodBean.setLayoutSize for rlDialogMainLayout, and DP_20 as the top margin for tvDialogContent. The name is just a typo. I'll rename it to `style`, which matches the type and is what a reader would expect.

The variable is local to this constructor, so the rename touches only its declaration and the three field reads here. No field, signature or other file is affected. I'm deliberately leaving the rest alone: the same sizes, margins, casts and call order. That keeps the edit purely cosmetic, so no new test is needed. A compile, plus a quick look that the dialog still has the same size and text offset, is enough.